The channel list composable closes each of its replaceable groups through a method called `p(false)` or `p(true)`, paired with `startReplaceGroup`. The name says nothing, so anyone reading how channel group labels are chosen (all, favourites, age rating, config name, blank) cannot tell the group bookkeeping apart from the real logic. The calls that close groups should read plainly as ending the group opened just before them. Behaviour must not change: the same groups open and close, in the same order, with the same flags.

Right now the label computation in the channel list opens a replace group with `startReplaceGroup` and a fixed key in every branch. It then closes that group with `rc.p(false)`. It does this when `groups` is null, for the `IdRequest` case, for the favourites case, and for a missing `config` or a null `rating`. It also closes the nested groups after the rating string is resolved through `ResourcesKt.getString`, after the config-name fallback, and after the per-group loop. At the end, the outer body is closed with `rc.p(true)`, and the skip path calls `rc.W()`. Every `p` sits directly after a matching start or at the end of its block, so its role is clearly to end a group. The single-letter name just hides that.

My plan is to call the end method by its intent, `end`, keeping the boolean argument. I won't wrap it in a local helper or add comments at each call site. A rename on the composer type means each call site says what it does without extra indirection. Comments would repeat themselves a dozen times. The `rc.W()` on the skip path has a similarly unclear name. I'll leave it for now, since it isn't about closing groups and renaming it is a separate question.

Since this is a rename of a method on the composer type, that type must expose `end(boolean)`. Every other caller of `p` across the project has to move to the new name too, or the build breaks. Those callers probably include other composables, and they still need a look. I need to make sure `end` doesn't clash with an existing method of the same signature on that type, and that `p` isn't being overridden anywhere in a way the rename would quietly break.

Nothing in the start/end pairing changes, so the order of opens and closes stays balanced on every branch. That includes the early `return null` inside the rating switch, which leaves before its `end`, just as it left before `p`. The existing branches should all keep working as they do now. A test should render the list with null groups, an `IdRequest` group, a favourites group, a group without config, one with a null rating, and a rated one. It should check that the labels come out as before and that composition finishes without group imbalance.